IR transmission is broken on two groups of devices. On Android 4.4.3 and later, and on API 20, patterns go out as raw carrier-cycle counts even though ConsumerIrManager there expects microseconds, so the remote's codes come out at the wrong timing and do nothing. On pre-KitKat devices, the fragment can crash when the "irda" service or its write method is missing, or it never sets up the service at all. I want patterns in the right units for each platform and release, and older devices without a usable irda service to be handled without crashing.

The conversion routine picks units from API level alone. On SDK_INT 19 or 20 it turns each hex word into a decimal cycle count. On 21 and up, or on any HTC device, it multiplies by the fixed 26. Below 19 on a non-HTC device it leaves the hex strings as they are. The trouble is that the KitKat change to ConsumerIrManager units came in 4.4.3, within API 19, and not at API 21. So every 4.4.3+ device and every API 20 device gets cycle counts where microseconds are expected. HTC's implementation takes microseconds even on early 4.4, yet the first branch catches HTC on 19 before the HTC clause is reached.

The fix is to narrow the unscaled branch to exactly the case that needs it: API 19, Build.VERSION.RELEASE earlier than "4.4.3", and a manufacturer other than HTC. The scaled branch can then cover SDK_INT >= 19 or HTC. That sends later 4.4 releases, API 20, 21+, and HTC at any level through the ×26 path. Non-HTC devices below 19 still fall through unchanged, as before. I use a string compareTo on RELEASE rather than adding a version parser. The KitKat point releases are single-digit ("4.4", "4.4.2", "4.4.4"), so lexicographic order matches version order for the values that can occur on API 19. The bare "4.4" sorts below "4.4.3", which is what I want. I keep the fixed factor of 26. Deriving it from the frequency word would be a separate change.

The legacy path has its own problem. onCreateView calls initIrdaService below 19 only when hasIrSupport is already true. Where hasIrSupport gets set beforehand still needs a look, but the comment ties it to the consumer-IR feature flag, and that flag says nothing about the reflective "irda" service. Inside initIrdaService, a null return from getSystemService("irda") makes the very next getClass call throw. The send path also notes that a null irdaWriteMethod makes invoke throw an uncaught NullPointerException.

I'd rather decide support from what the irda lookup actually yields than from a feature flag. Below 19, I always call initIrdaService. It returns early when the service is null, which leaves irdaWriteMethod null. Afterwards hasIrSupport becomes irdaWriteMethod != null. The single field then covers both the missing service and the missing method. The comment in the send code should say this instead of describing the crash. I still need to confirm that onClick, or whatever calls the irda invoke, really gates on hasIrSupport. Otherwise the early return only moves the NullPointerException.

Edge cases: on API 19 with a null manufacturer string, equalsIgnoreCase on Build.MANUFACTURER would throw, and that exposure is new on API 19, since today the HTC clause is reached only below 19. API 19 devices still go through initIrManager and never touch irda, and the comment about keeping onClick's API split in step stays true. A device below 19 whose irda lookup fails now reports no support instead of crashing.

A test should pin the branch choice for the conversion. API 19 with "4.4.2" on a non-HTC device gives unscaled decimals. API 19 with "4.4.3" or "4.4.4", API 20, API 21, and HTC on "4.4.2" all give ×26 values; 0x0015 becomes 546. A pre-19 non-HTC device keeps the hex. For the legacy service, a null "irda" service, and a service without the expected write method, should each leave hasIrSupport false with no exception thrown.